When a used bike computer is paired in the setup wizard, its settings file from the previous owner overwrites the profile the user has just entered, such as name, birth year and weight. When the device is new to the app and the user's settings are newer than its file, the user's profile should win and be sent to the device.

Today importSettings always loads the user's Settings and lets SettingsMapper.fromFit fill them from the device's file. It then stamps modificationDateDeviceSync with the file's date (only if it was already non-zero) and saves them with updateSettings. The device settings row is also created or updated with that date. For a device with no stored DeviceSettings row, the file can predate the profile typed into the wizard, and the old owner's values still replace it. I keep the settings only when stored is non-null or their modificationDate is at or before the header's date. Otherwise I pass null to fromFit. I need to check that fromFit accepts a nullable Settings and then only fills the device row. I leave the user's row untouched.

Skipping the user import alone would leave the device holding stale values. So when settings are dropped I restart startSync(SyncOption.SETTINGS) on the main dispatcher, and that run sends the user's data together with the new device row. Equal dates count as the file winning. Known devices keep today's behaviour. The test should pair a simulated used ROX12.1 whose file is older than the profile entered in the wizard. It should assert that the profile stays unchanged locally and that the device receives it.